In the category sync code, the helper that insertRow uses to derive new category ids is called nextSortNumber. It actually returns the current maximum id, so the name misleads readers about what it does and how ids are assigned. The name should say what the helper returns, consistent with the matching helper in the account code.

Today insertRow calls nextSortNumber, keeps the result in a local named maxIndex, and sets the category's id to that value plus one. The helper's own comment says it returns the first column of the first row of selectMaxCategory, or 0 when there is no row. It is the current maximum, not a "next" value and not a sort number. A reader could easily assume it already adds one, or that it concerns ordering. The account code has the same confusion with its nextId helper, which also returns the first column of the max-id query.

I'm renaming the helper to maxId and the local to maxId, so the explicit "+ 1" in insertRow reads naturally. I'm doing the same rename in the account code and its Javadoc. Behaviour is unchanged, including the 0-when-empty case that gives id 1, so no new test is needed. Any other callers of the old names still need a search.